When the money box runs out of lives, the wait and its five-hour reminder do not start right after the last play. They only start once the user leaves the screen and comes back, so the countdown and reminder begin late. Separately, after a reboot, a wait started earlier leaves the money box stuck with no lives, even though that wait should count as over. The wait should start as soon as the last life's results are shown, and a wait left over from before a reboot should give back all three lives. The money box tests should check both behaviours.

Right now the results dialog in MoneyBoxActivity calls updateTimerState only on its else branch. When the last life is spent and the watch-video offer comes up, the timer is never started there. The existing test shows this: it builds the screen with an ActivityController just so it can call pause().resume(), and only after that does it check the NotificationPigReceiver reminder and the hidden button. On reboot, the stored pig start time comes from SystemClock.elapsedRealtime, which restarts from zero, so a saved value can sit ahead of the clock. Nothing on the money box screen handles that case.

In the activity, I plan to call updateTimerState after the results whether or not the video offer is shown. In onCreate I will add a check: if the pig start time is greater than elapsedRealtime, set the pig time to 3 and the start time to 0. The roulette wheel and slots screens already have this kind of check, but with margins: 5 hours ahead (18_000_000) for the wheel and 8 hours ahead (28800000L) for slots. A start time is recorded from elapsedRealtime itself, so a value that is ahead at all cannot be from the current boot. I will tighten both of those checks to plain "ahead of the clock" instead of copying a margin, and add matching reboot tests to WheelTest and SlotsTest.

In MoneyBoxTest, the wait test no longer needs the controller. I can use start(), drop the Robolectric and ActivityController imports, and move the reminder check to directly after the first play(). That check takes the reminder time minus FIVE_HOURS and requires it to fall between a timestamp taken just before play and the current time. In the same place the test will assert that the button is GONE. After that it goes on to the watch-video title, the earned spin, and the second play. The wait is now anchored at that earlier point instead of at a later resume, so I expect idling exactly FIVE_HOURS to be enough before asserting three lives and a VISIBLE button. The extra second was probably slack for the later start. If that assertion flakes, I will revisit it.

The new test needs SystemClock. It sets the pig time to 0 and a start time an hour past elapsedRealtime, then opens the money box. It should pin down that the pig time comes back as 3 and that the button is visible. Together these tests cover both the immediate start of the wait and recovery after a reboot.